The subscribe task, which finds the target characteristic, writes the query command and collects notifications, still depends on the project's own helper types. These include its own outcome wrapper, listener interface, intrinsics checks, empty collection and failure factory, plus the old device client and query command names. The rest of the device package now uses the standard Kotlin runtime types and the renamed client and command, so this class no longer fits with its neighbours.

Callers should be able to pass a plain Kotlin one-argument function and get failures back as a standard Kotlin `Result` failure. Its behaviour and error messages must stay as they are.

Today `SubscribeTask` keeps a `DeviceClient` owner, a `ModeChangedListener` callback and a `QueryCommand.INSTANCE` command, and its constructor takes an `Ab1562DeviceControl` as the callback. In `run()` it null-checks its captured fields through `KotlinIntrinsics`. It then walks the services of the underlying `BluetoothGatt`, or `EmptyItems.INSTANCE` when there is no connection, and picks the first service whose UUID equals `owner.getCharacteristicUuid()`. If it cannot reach a characteristic, it invokes the callback with `new Outcome(Failures.of(...))` and the message "characteristic not found". It reports "add notify callback failed" the same way when `addCallback` on the gatt client returns false.

The cause is that the package it talks to has moved on. `NotifyTimeoutTask`, `DispatchTask` and `GattAction` now take an `app.ble.device.GattClient` and a `kotlin.jvm.functions.Function1`. They report failures through `ResultBox.box(ResultKt.createFailure(...))`, where they used to use the project's `Outcome`. If this class stays on the old types, the owner and callback it hands to `NotifyFilter` and the later tasks no longer match. The callback would also receive a different wrapper than its siblings deliver.

I am swapping the types one for one rather than adding adapters between the old listener and `Function1`. An adapter would keep two result shapes alive in the same package, and every consumer would need to know which one it got. So `ModeChangedListener` becomes `Function1` and `KotlinIntrinsics` becomes `Intrinsics`. `EmptyItems.INSTANCE` becomes `CollectionsKt.emptyList()`. Failures are built with `ResultKt.createFailure` and boxed the same way `NotifyTimeoutTask` does it. The command becomes `GetConnectionRecords.INSTANCE`, with `ReaderAction` now imported from the `action` package. The checked parameter names such as "this$0", "$callback" and "$command" stay as they are.

One naming trap needs care. The owner is now a class called `GattClient` in this package, and its `gatt` field is also a `GattClient`, but from `app.ble.gatt2`. I refer to the device-level one unqualified for the owner, since it is in this package, and spell out `app.ble.gatt2.GattClient` for the local variable. That keeps it clear which object has `.gatt` as a raw `BluetoothGatt` and which has `addCallback`. `GattAction` resolves the same clash the other way round, so the two files are consistent in meaning if not in spelling.

The edge cases I want to keep are these. A null `BluetoothGatt` must still go through an empty iteration and end in the "characteristic not found" failure with nothing written. The loop must still stop at the first matching service or at a null element. The message texts must not change, because callers may match on them. Whatever builds a `SubscribeTask` has to pass a `Function1` now, not an `Ab1562DeviceControl`, so I need to look at each construction site. `NotifyFilter` and `LatchReleaser` also need a look, to confirm they accept the new owner type.

A test should drive `run()` with an owner whose `BluetoothGatt` is null. It should assert that the callback fires once with a `Result` failure carrying a `RuntimeException` with the message "characteristic not found". A second test should make `addCallback` return false and check that the callback fires with a failure carrying "add notify callback failed". A third should check that a freshly built task holds `GetConnectionRecords.INSTANCE` as its command. Together these pin down the new callback shape and the unchanged messages.